Event publishing and subscribing in the app goes through `com.app.util.i`, a helper whose name and single-letter methods (`a`, `b`, `c`) reveal nothing. Readers cannot tell it is an event bus. Call sites, including the say-hello success path in MemberSpaceActivity, should use the standard greenrobot EventBus calls directly so intent is obvious.

In MemberSpaceActivity, `onSuccess` marks the user as greeted and then calls `i.a().c(new SayHelloEvent(...))` before showing the toast. The other call sites suggest `a`, `b` and `c` on `i.a()` play the roles of register, unregister and post. VisitorMeActivity, for example, calls `a` in onCreate and `b` in onDestroy, and it receives `SayHelloEvent` in `onEventMainThread`. That onEventMainThread naming matches greenrobot EventBus conventions. So I'll replace the post with `EventBus.getDefault().post(...)` and swap the `com.app.util.i` import for `de.greenrobot.event.EventBus`.

This only behaves the same if `i.a()` really wraps `EventBus.getDefault()`. If it uses a separate bus instance, the migration must be all-or-nothing. A publisher on one bus and a subscriber on the other would silently stop delivering. For that reason I'm converting every register, unregister and post together: MapRadarFragment, NearbyActivity, VisitorMeActivity, and the Nearby tests. I still need to confirm `i` isn't used elsewhere before deleting it. A test should check that a successful say-hello reaches a registered `SayHelloEvent` subscriber with the right user id and flag.